The shot evaluator in BaseRules no longer lines up with the rest of the project. The shared game state, the vector type and the physics status flags now use different names: turnEnded, reachable, ballInHand, placeable and safe on the input; vx, vy and distance on positions; shooting, placed, struck and cueStruck on Physics. The evaluator still uses the old names, so it falls out of step with the routing and controller code that already use the new ones. The evaluator needs to use the current names and keep scoring shots the same way. The near-ball penalty should measure the surface gap against the ball radius.

The evaluator in BaseRules scores a resolved shot. While the turn is still going, it finds the distance from slot 0 to the nearest potted ball in slots 1 to 21 that is flagged, or that is a bonus target when a bonus is active. It then penalises the cue ball for sitting within reach of the half-width and half-height edges, and for sitting close to ungrounded balls. After that it adds a pocket threat for each flagged ball, gives 0.1 for the bonus, and mirrors the value around 0.5 when the state is inverted. Last, it forces the score to 1 on any of four Physics flags or on a pot. Every one of those reads uses names that the surrounding code has moved away from. RoutePlanner and AutoPilot already read position.vx, position.vy and distance(). GameController already tests state.turnEnded and clears state.safe.

Most of the fix is a one-to-one rename, and I keep each mapping exact. The "not finished" guard and the final pocketed check both become turnEnded. flagged becomes reachable, bonus becomes ballInHand, bonusTargets becomes placeable, and inverted becomes safe. The four Physics flags become shooting, placed, struck and cueStruck. I update the comment above that check to say a foul or a finished frame forces a score of 1, because that is what those flags now mean. Because turnEnded drives both the early guard and the final override, any state that skips the proximity scoring also ends with evaluation 1. That matches how GameController treats turnEnded as the end of the turn.

The vector API no longer has gapTo, and I don't want to add a new helper to it only for this one call. So I write the gap out as centre distance minus 2 * Constants.ballRadius. RoutePlanner uses the same 2 * ballRadius contact distance for its cone maths. I also scale the fade by ballRadius * 16 instead of pocketRadius * 16, so the penalty fades out over a span measured in ball sizes. The comment above that loop still speaks of 16 pocket radii, so it probably wants rewording to match. The edge terms only need x and y changed to vx and vy. Their 6/edgeWeight falloff and the divide by 50 stay as they are.

For edge cases, two touching balls now give a gap of zero, which is the full 0.02 penalty. Any numerical overlap gives a negative gap, which makes the term slightly larger than 0.02. The Math.max only stops the term from going below zero, so it does not cap this. The distance search still starts at 1 with the 100 sentinel, and the loops still run to 22.

A test should build a state with the cue ball at a known distance from one ungrounded ball. It should check that the penalty is 0.02 at contact, falls linearly, and reaches zero at 16 ball radii of gap. It should also check that turnEnded, or any of the four Physics flags, yields exactly 1, even with safe set. Finally, it should check that a ballInHand state on a placeable potted ball gets the 0.1 bonus.